Concurrent report calls on the data report client interfere with each other. Every caller shares one static result slot. So one call can reset the slot while another is waiting, or return the result of a different request. Reports issued from several threads, or through several client instances, should each get back their own request's result.

Right now the reporting method checks that dataReportService is set, clears the static lastResult, and starts a DataReportTask on a new thread. It then polls every 50 ms until lastResult is non-null or maxWaitTime drops below zero, and returns lastResult. Because lastResult is static and shared, two overlapping calls race. The second call can null out a value the first was about to see. Either caller can return whichever task finished first. The field is also a plain static written from another thread and read in a loop, so the waiting thread may never see the write at all.

The simplest fix that keeps the existing polling shape is to serialize the whole clear, start, wait and return sequence on one static lock object, and to make lastResult volatile so the busy-wait sees the task's write. Locking on `this` would not do, since the field is shared across instances. A per-request future would be cleaner, but it needs DataReportTask to change, and I want to keep this local. The return has to stay inside the lock so no other call can overwrite the result before it is read. The no-service path still returns the current lastResult unchanged. An interrupt still propagates, and leaving the synchronized block releases the lock. A test should fire two concurrent reports and check that each gets its own result.